The playback-progress code in AudioPlayer wraps its RxJava emitter and subscriber in redundant raw-type casts to ObservableOnSubscribe and Observer. These casts add noise, hide the generic type and may produce unchecked warnings. The code should pass these objects directly without casts and keep the same behaviour.

Right now AudioPlayer builds an Observable that emits the playback position every 500 ms. It passes an anonymous ObservableOnSubscribe<Integer> to io.reactivex.Observable.create, and it passes an anonymous Observer to subscribe. Both are first cast to the raw ObservableOnSubscribe and Observer types. The anonymous classes already implement exactly those interfaces, so the casts do nothing at runtime. The raw ObservableOnSubscribe cast does throw away the Integer type argument at the create call, though. Dropping it lets the compiler infer the generic type from the anonymous class and keeps type checking at that call.

I'm only removing the casts. I'm not reworking the emitter or subscriber logic, so the observeOn main thread and subscribeOn io scheduling, the reportProgress forwarding to callback.onProgress, and the completion path stay as they are. The Observer is still raw, so its onNext probably still takes Object and casts the value. That is worth a look, but I'll leave it unchanged for now. The file needs to compile cleanly, and a test should confirm that progress callbacks and completion still fire.